Opening a room that I have already joined shows a blank screen. Rooms I have not joined correctly show the join-room flow, but once the room list reports my membership as joined, the room node switches to an empty screen instead of the room's content. Joined rooms should open on their messages like in the normal app. Joining from the join screen should also switch to the messages once membership becomes joined. Leaving the room's screen should close the room cleanly so it does not stay open.

Today RoomFlowNode watches client.roomListService.allRooms. It maps the list to whether this roomId's currentUserMembership is JOINED, applies distinctUntilChanged, and calls backstack.newRoot with either NavTarget.JoinedRoom(roomId) or NavTarget.JoinRoom. The JoinRoom target builds the join-room flow through the entry point. JoinedRoom resolves to node(buildContext) {}, an empty screen, which is why joined rooms show nothing. The doc comment says as much: the joined-room screens are not in the build yet.

JoinedRoomLoadedFlowNode is becoming a real parent node. It reads an Inputs carrying a JoinedRustRoom from its plugins, builds the room graph from it with roomGraphFactory, shows the messages entry point, and closes the room on destroy. So my node has to hand it a loaded joined room. The membership flag alone is not enough. I can't build the room inside resolve, because resolve is synchronous and getJoinedRoom is a suspend call. I will load it inside the collect instead: when membership is joined, I call client.getJoinedRoom(roomId). If it returns a room, I store it in a joinedRoom field and set NavTarget.JoinedRoom as root. resolve then passes joinedRoom!! into createNode<JoinedRoomLoadedFlowNode> inside Inputs. I considered putting the room into the nav target itself. NavTarget is Parcelable and a live room is not, so a field is the simpler path.

Edge cases. getJoinedRoom may return null even though the list says joined, for example while the SDK catches up. In that case I fall back to JoinRoom rather than pushing a target whose resolve would crash on the null assertion. The JoinedRoom target is only set right after the field is assigned, so the force-unwrap holds on that path. If membership flips away from joined, newRoot replaces the child. The child's onDestroy then closes the room it was given. The joinedRoom field keeps pointing at that closed room until the next join loads a fresh one, which is acceptable because it is only read when a new JoinedRoom is resolved. One thing still needs a look: after process death, a restored backstack could resolve JoinedRoom before the collect has run again, with joinedRoom null. I'm not covering that here.

Elsewhere, JoinedRoomLoadedFlowNode gains its Inputs, graph ownership and close-on-destroy. DefaultMessagesEntryPoint gains a createNode that builds MessagesFlowNode under the room node. MessagesFlowNode and its messages node are new. I also update the RoomFlowNode KDoc to say that joined rooms show JoinedRoomLoadedFlowNode.

A test should pin down the following. With a room list reporting JOINED and getJoinedRoom returning a room, the root becomes JoinedRoom and the child receives that same room. With JOINED but a null room, the root stays JoinRoom. Destroying the child closes the room.